In the cash (withdrawal) account list, rows are recycled. A row can show a stale payment-type icon or account number left over from another account. This happens when the current item has an empty or unrecognised account type, or an empty account number. Each row should show only its own account's data, with blanks when that data is missing, so users don't pick the wrong account.

bindView reuses convertView and keeps a ViewHolder in its tag. The default image is set on every bind. typeImage, however, is only set when getAccount_type() is non-empty and matches one of the known codes ("1" is Alipay, and by the comment 2 is WeChat and 3 is UnionPay). numberText is only set when getAccount_number() is non-empty. In every other case the view keeps whatever the previous item drew, which is exactly what the doc comment on bindView describes. So a recycled row can show an Alipay icon or an old account number next to an account that has neither.

I'll reset typeImage to no drawable before the type checks, and give numberText an else branch that sets empty text. Clearing first and then letting the existing branches overwrite avoids adding an else to every type branch, and it also covers unknown type codes. Putting a placeholder icon there could look misleading, so blank it is. The doc comment on bindView needs updating to match. A test should bind a row with Alipay and a number, then rebind the same view with an item that has an empty or unknown type and an empty number, and assert that the image drawable is null and the text is empty.